The shared meet-photo pieces have been reworked: the photo-list request, the follow request's callback and the card adapter now look different. The meet-beauty screen, which scores photos from a swipe stack, still uses the old forms and no longer builds. It should work with the new forms and behave as it does today: same first load and top-up when the stack runs low, same follow toast and failure handling. The card's own follow, report and previous buttons should do nothing on this screen, because the score layout already handles follow and report.

Today MeetBeautyActivity calls OkHttpTools.getMeetPhotoList with only a MyStringCallBack, in two places. One is the first load during setup, which fills meetPhotoBean. The other is the top-up inside the fling listener, which runs while isEmptyData is false. initView builds the adapter with new MeetPhotoAdapter(meetPhotoBean.getEntity(), this), handing it the bean's own list. Later remove(0) and addAll calls on that list change what the swipe view shows once notifyDataSetChanged runs. addPhotoFollow passes a MyStringCallBack whose onFailed takes no arguments. On failure it re-enables scoring with scoreLayoutView.setCanSetScore(), sets otherUserId and goes on to the share prompt.

The shared code still lives under utils, but its forms have changed. The list request now wants a set of integers ahead of the callback. The follow request wants a ParamsCallBack, whose onFailed carries a String code. MeetPhotoAdapter is now built from a context alone, takes its data through notifyDataChange, and leaves five hooks to the caller: onFirstPicLoadComplete, onPictureChange, onClickFollow, onClickReport and onClickPre. Each of these breaks this file, so it is a set of fixes to the call sites and no new feature.

For the list calls I pass a new, empty HashSet<Integer>. The set is probably meant to tell the server which ids to leave out. This screen has never tracked such ids, and an empty set asks for nothing new, which should match what it fetched before. I could gather the ids already shown and pass them, but that changes what the user sees and belongs in its own change. I add the java.util.HashSet import.

For the adapter I make an anonymous subclass whose five hooks are all empty. Here the score layout under the card already does follow and report. Wiring the card's buttons as well would give two ways to follow the same user, and the card's previous button has no meaning on this screen. I note this in the initView comment next to the existing note about the shared list.

The risk is the shared list. I still pass meetPhotoBean.getEntity(), now through notifyDataChange and not the constructor. If notifyDataChange keeps the reference, the remove(0) and addAll calls elsewhere in this file keep working. If it copies the list, the stack would stop following those edits and a swiped card could come back. I need to read that method before trusting the existing comment, and if it copies I must point those edits at the adapter's own data. The null-bean case is unchanged, because initView is still only reached once the first response has set meetPhotoBean.

For follow I swap in ParamsCallBack, add its import, and change onFailed to take String code. The body stays the same: re-enable scoring, set otherUserId, show the share prompt. I don't branch on the code yet, because nothing here says which codes mean what.

Other callers of these three APIs probably need the same updates, so I'll search for them. A test should pin down that the first load fills the stack and a swipe removes the top card. It should check that a low stack fetches more and appends it, and that an empty response stops further fetches. Tapping the card's follow, report or previous button must do nothing. A successful follow shows "关注成功!", and a failed follow with any code makes the score layout usable again and opens the share prompt.